In the blog comment list screen, the private method that handles the result of sending a comment has a misspelled, unclear name, senTaskResult. Readers of the file trip over it. It needs a name that says what it does: it handles the outcome of sending a comment. Behaviour must not change.

Both branches of the send path in BlogCommentListActivity use an anonymous task callback. In onTaskResult, each clears mTaskRunning and then calls senTaskResult(uid, result). That method checks the result through ErrorToast.getInstance().checkNetResult. On success it hides the keyboard and, going by its doc comment, clears the input, appends the new comment and broadcasts the change. "sen" is probably a truncated "send", and "TaskResult" just echoes the callback. I'm renaming it to onSendResult, which fits the on-prefixed callback style it is called from.

This is purely a rename of a private method. The only work is updating the declaration and the two call sites, and since it is private nothing outside the class can reference it. The parameters, the body and the doc comment stay exactly as they are. No new test is needed: the existing behaviour of a comment being posted and a failure keeping the typed text should simply keep holding, and the build will catch any call site I miss.